AddGroupMemberTask no longer compiles. It still calls the group member's old setNickName and setRemarkName setters, but the group member model now names its name and remark setters setNickname and setRemark. The two places where a member is built from a User need updating so members can be added again.

Two places in AddGroupMemberTask build a group member from a User before passing it to GroupMemberManager.addMember. One runs on the plain add path. The other runs on the inviteToJoinGrpRsp path, which also parses inviteTime. Both copy userId, avatarUrl, phone, nickname and remark name. The group member model has renamed its nickname setter to setNickname and its remark setter to setRemark. The old setNickName and setRemarkName calls no longer resolve. Similar renames are going through other models at the same time, for example GroupNotify, the user info provider and the cached link message. So this is one of several caller updates.

The fix is only on the member side. User still exposes getNickName and getRemarkName, so those getters stay as they are. I won't add aliases under the old names on the member class, because that would keep two names for the same field. The values should pass through unchanged, including nulls. A simple check is to add a member and confirm that its nickname and remark equal the user's values on both paths.